In a user's space video list, each row's subtitle shows the play count and the video length joined by " · ". When a video has no length, the row ends with a dangling separator. The subtitle should show only the parts that exist.

SpaceVideoRow builds its subtitle with one string template. It always puts FormatUtils.formatStat(video.play.toLong()) plus "播放", then " · ", then video.length. If length comes back empty or blank, the text ends with a stray separator. That looks broken next to rows that do have a duration.

I'll put the two pieces in a list, drop blank entries with isNotBlank, and join what remains with " · ". A conditional inside the template would also work, but the list form is easier to extend if another field gets added later. The play part always carries the "播放" suffix, so it never filters out. In practice only the length can drop. A test should cover three cases. A normal length should keep the exact "N播放 · length" text. An empty length should show just "N播放". A whitespace-only length should also show just "N播放".